The service tests for the collector, upload and related code each carry their own copies of the same helpers. Each one has its own loop that hands started service intents to their IntentService, its own lookup of a scheduled alarm by action, and its own way of idling the CollectionManager looper. Each also does its own ad hoc state cleanup in setUp/tearDown, such as clearing CollectorState or resetting tracking priority. The copies drift apart, and leftover state can leak between tests. The helpers and the per-test isolation should live in one place, so every service test starts from a clean app state and behaves the same way.

Today CollectorServiceTest drives its services by hand. Its private runStartedServices idles the main looper, pulls each started intent off ShadowApplication, and routes it to accuracyService or collectorService by component class name, then idles again. A private waitForCollectionThread looks through ShadowLooper.getAllLoopers for the "CollectionManager" thread and fails if it is missing. A private alarm(action) scans the shadow AlarmManager for a pending intent with a matching action. CollectorAccuracyServiceTest and UploadServiceTest carry close copies of the same code. Those copies already differ: the accuracy test's loop skips the final main-looper idle, and the upload test builds and destroys a fresh UploadService or NetworkOperationsService per intent and collects anything else into otherServices.

Cleanup is scattered in the same way. This test calls CollectorState.getInstance().clearAll() in setUp. Its tearDown unregisters the local receiver, calls CollectorService.stopCollector(), and drains the started services once more. The accuracy test clears state in setUp and resets high tracking priority in tearDown. The upload test registers a user through MovesApiProvider by hand and only initializes PipelineFacade when it is null. Every test reinvents isolation, so anything one of them forgets leaks into the next.

I want a single shared TestApp helper with static alarm, waitForCollectionThread and runStartedServices. The last takes the service instances to route intents to, and this test would pass null followed by accuracyService and collectorService. From the call shape, the leading argument is probably an optional collector for unmatched intents, like the upload test's otherServices, but I still need to check that against the helper's actual signature. Per-test reset moves into MovesServerRule, which the upload test already uses. With that in place the collector tests can drop the clearAll call and the tearDown. The alternative of a common base class would tie every test to one hierarchy, whereas a rule plus static helpers composes with the existing RobolectricTestRunner setup.

The risk is that tearDown did real work that the rule now has to cover. It unregistered localReceiver from the LocalBroadcastManager and stopped the collector, and the rule has to leave no receiver or running collector behind for the next test. I also need to check whether the rule resets ProfileStore, including high tracking priority, and CollectorState, since this test relies on that in place of clearAll. One more thing to watch is that CollectorState.getInstance() can no longer be read in a field initializer in the accuracy test. The rule probably rebuilds singletons, so the instance must be fetched in setUp, after the rule has run. This test still holds context and the sensor manager shadow in field initializers taken from MovesApplication, so I should confirm those stay valid under the rule.

The shared runStartedServices must keep the final main-looper idle that this test's version had. It must also handle the upload test's per-intent service construction, or that test has to keep its own variant. The other service tests, and files I have not touched yet, need the same migration so that no duplicate helpers remain.

For verification, every existing collector, accuracy and upload test should pass unchanged, in any order. A useful pin is a test that leaves tracking on, the collector running, or a high-priority flag set, followed by one that asserts a clean starting state. waitForCollectionThread should still fail loudly when no CollectionManager looper exists, and alarm should still return null when no alarm matches.